The photo view holder in the face-entry grid takes parameters whose names no longer fit. "photoUri" can also be a local file path during upload, and the payload and state names do not say which is old and which is new. Its bind call should describe this plainly, now that the grid is also reused on the confirm-photos screen.

The adapter's bind for a photo passes photo.address as photoUri. It passes the single payload, cast to SmartEntryRVItem.Photo.State, as payloadState, and photo.state as photoState. It also passes three click lambdas named after the adapter's own callbacks. The item now documents address as either a URL or a local path and id as null until the server stores the photo, so "uri" misleads. The payload is probably the previous state for an animated transition, so I call the two states oldState and newState. I name the callbacks by when they fire: onClickWhenReady, onCancelWhileLoading and onCancelAfterError. That way the holder's API reads from the holder's point of view rather than repeating adapter names.

The PhotoViewHolder.bind signature has to change to match, and any other caller still needs a look. The behaviour stays as it is. The ready and error callbacks fire only when id is non-null. The cancel callback passes the possibly null id along with the address. More than one payload gives a null oldState. A test should pin that mapping of taps to callbacks.